The test helper that finds the visible home-page card fragment of a given class exists twice, once in ShareTest and once in FeedTest, and other tests reach into one or the other. Every test should use a single shared lookup so the two copies cannot drift.

Right now ShareTest and FeedTest each define a static card lookup. Both walk the support fragment manager's fragments and return the first one of the requested class whose view is non-null, or null otherwise. The copies differ, though. ShareTest's version uses a for-each loop with no null check on the fragment list, while FeedTest's version guards against a null list and takes any FragmentActivity. CardActionsTest borrows ShareTest.card and ArticleTest borrows FeedTest.card, so unrelated tests depend on each other.

Every one of these classes already extends AppTestBase, so that is the natural home. I'll move FeedTest's version there, since it is more general and null-safe, and delete both copies. Callers, including this class's two call sites, then just call card directly as an inherited static. ShareTest's own startAt still calls card unqualified and should resolve to the base one. I still need to confirm that AppTestBase picks up the Fragment, FragmentActivity and List imports, and that nothing else still refers to FeedTest.card or ShareTest.card.